The layout resource ids are being moved to one lowercase, underscore-separated naming style across the app. The check order detail screen's view binder still looks up its list footer, edit bar, money labels and delete/submit buttons by the old camelCase ids. Once the layouts use the new names, those lookups no longer compile or no longer find their views, and the screen breaks on open. After the rename the screen should bind and behave exactly as before: same fields filled, same tap actions for select-all, delete and submit.

The binder for CheckOrderDetailActivity fills its fields through findRequiredView and castView with ids such as R.id.llytBottom, R.id.llytEdit, R.id.tvMoney, R.id.tvMoney2, R.id.tvMoney3, R.id.tvDelete and R.id.tvSubmit. It hooks a DebouncingOnClickListener onto cb, the delete view and the submit view, which call selectAll, delete and submit on the target. It keeps the delete and submit views on the unbinder as deleteView and submitView. Nothing in this logic is wrong. What changes is the naming of the ids it refers to.

The layouts are moving to snake_case ids, so llytBottom becomes llyt_bottom, tvMoney becomes tv_money, and so on. The binder is hand-maintained and refers to R.id constants by name, so it has to follow the rename. If it doesn't, the build fails on the missing constants. If a stale id were somehow still in place, findRequiredView would throw when the screen opens. I still need to check that the detail layout really carries the new ids: a mismatch that still compiled would only surface as a failure inside findRequiredView.

I keep the Java field names (llytBottom, tvMoney2 and the rest) and the quoted messages like "field 'tvMoney'" unchanged. Those messages name the field or method, not the id, so they stay correct. Renaming the fields would spread the change into the activity for no gain. Keeping both old and new ids in the layout would defeat the point of a single convention. The ids lv and cb are already plain lowercase, so they stay as they are.

On naming details, a trailing digit attaches without an underscore, giving tv_money2 and tv_money3. That matches what other screens use, such as tv_tab0 and tv_time2. Only the id constants move here. The listener wiring, the shared lookup for cb as both field and click target, and what is stored on the unbinder are untouched. In other binders some ids, such as llytBtnStart and addButton, remain camelCase for now. Any code in the activities that calls findViewById with the old constants would also break, so I should search for remaining uses of each renamed id.

Sibling binders need the same treatment against their own layouts: the order detail query, history, order list, mdse search, store stock and valid-query screens. A test should inflate CheckOrderDetailActivity and confirm that binding does not throw and that every bound field is non-null. It should also confirm that tapping cb, the delete view and the submit view reaches selectAll, delete and submit.